The lazy database in WearComponent and the lambda handed to ScheduleComponent suggest that Room is built on demand. It is not, because ScheduleComponent's init calls the DAO during construction. The wiring should state honestly that the database is built eagerly, and ScheduleComponent should take its AlarmDao directly.

Right now WearComponent declares `database` with `by lazy`, and passes ScheduleComponent a `() -> AlarmDao` lambda. ScheduleComponent's `init` calls `alarmDao().getAll()` straight away to subscribe and reschedule. So the lambda fires while WearComponent's own initializers are running, and the Room database gets built at construction no matter what. The laziness is fiction, and the comment next to `database` should say why it is built eagerly. I would rather make the real ordering visible than keep the lazy delegate and have readers assume Room creation is deferred.

I'll make `database` a plain property initialized by `Room.databaseBuilder(...).build()`. ScheduleComponent takes an `AlarmDao` value, and both `init` and `rescheduleAll` call `alarmDao.getAll()` directly. Since `database` is declared before `scheduleComponent`, it will be set when that initializer runs. Any other callers of ScheduleComponent's constructor probably need checking for the signature change. A test should construct WearComponent and confirm that rescheduleAll still reschedules from the DAO's alarms and updates the reminder.